The Today and Upcoming views load calendar events only once, when the view is switched to, and only if the calendar is already on at that moment. Calendars that get read and stored from the device afterwards never make their events appear. These views should keep following the linked account's calendars and reload this and next month's events whenever those calendars change.

Right now observeCurrentViewToViewModels collects the session's current view with collectLatest. When the view becomes TODAY or UPCOMING, it reads panelViewModel.enabledState.value once and calls loadMonthEvents a single time if the calendar is enabled. So if the calendars are stored from the device only after the view is opened, or the calendar is switched on later, nothing loads again until the user leaves the view and returns. The calendar extension loadGoogleEventsState already exists, and I am changing it to collect the view model's calendars flow with collectLatest, reloading the month's events on each emission.

I'll call that extension for TODAY and UPCOMING and drop the one-off enabledState gate. Because the outer collect is collectLatest, switching to another view cancels the inner, never-ending collection, so there is no leak. One point still needs a look: whether calendars emits at all when the calendar is off, since the gate is no longer here. A test should store calendars after the view is showing and check that their events appear without switching views. The view-model-level test currently calls loadGoogleEventsState(null), so it will call loadMonthEvents directly instead.